The settings page tests start the settings activity on its own, from a bare intent. Real users never arrive that way: they reach it from the settings button on the home page. As a result, the tests would keep passing if that button stopped opening the settings page, opened the wrong screen, or sent an intent the settings page doesn't expect. The settings tests should open the page the way a user does, from the home page's settings button. That way they cover the entry point as well, and the page is exercised with the intent it actually receives.

Today every test in SettingActivityTest builds SettingActivity directly with Robolectric.buildActivity and no intent. The cache test, the update check, the About page, feedback, the signed-in header and the agreement dialog all run against a page nobody navigated to. The class already has a nextPage() helper that returns the Intent of the next screen the app starts, and the tests use it to check where rows lead. The same mechanism can capture what the home page launches.

I'll add one private helper that represents "the settings page as the user opens it". It sets up HomeActivity, clicks the view with id R.id.settings, and then builds SettingActivity from nextPage() rather than from a blank intent. It returns the ActivityController, not the activity, because the header test needs pause().resume() on the controller. The other tests just call get() on it.

The alternative is to keep building SettingActivity directly and add one separate test that checks the home button's target. I'm rejecting it because it checks the component but not the intent contents. The page under test would still be started differently from production. Routing every test through home costs one extra activity setup and keeps a single way of opening the page.

The main edge case is the user-agreement flag. Several tests already set ctaStatus to false before launching settings, probably so the agreement flow doesn't get in the way. The home page likely reacts to the same flag, possibly with a dialog that would intercept the click or become the latest ShadowDialog. So the helper sets ctaStatus to false itself, before home is built. The per-test lines that did this in the feedback and signed-in header tests become redundant and go away. The agreement dialog test is the exception: it needs ctaStatus true and personalStatus false at the moment the header is tapped. There I'll open the page from home first and then flip the prefs. The page is already open in that order, and the dialog I want is the one triggered by the header click, not by home.

The other tests carry over unchanged apart from how the activity is obtained. The cache test still writes its file before opening. The update test still sets up network capabilities before opening. The header test still signs out before opening. I'll also note in the header test that the pause/resume stands for returning to the page after signing in, since that isn't obvious from the call alone. The HomeActivity and ActivityController imports are needed. I should check that HomeActivity sets up cleanly under the existing Koin modules and that R.id.settings is the right view id there.

What the tests pin down afterwards is that the home page's settings button starts an activity, and that the page behaves correctly when started from that intent. If the button stops launching anything, nextPage() in the helper will probably fail for every test, which makes a broken entry point obvious. The per-row assertions (cache size, version "1.0.0", About, Feedback, account name and avatar, agreement dialog) stay as they are, now against the page as users actually see it.